When the hook registrar property lists factory class names with spaces around the commas (for example "a.B, c.D"), the padded names fail to load. The failure is swallowed silently, so the registrar's hooks never register and everything quietly falls back to the default hook. Whitespace around names should be tolerated, and any registrar that still fails to load or register should be reported in the log.

Today, in MaintainAdminIntegratedCaseHookManager, the registrars property string is split on commas and each piece goes to Class.forName exactly as it is. A leading or trailing space then becomes part of the class name, the lookup throws, and the catch block drops the exception with no trace. That is the worst combination: a formatting slip in configuration turns into missing behaviour with no clue why. I'll trim each name after splitting. I don't want a whitespace-aware split regex, because trimming the element is simpler and also handles tabs or a trailing newline. I'll also update the comment that currently documents the untrimmed behaviour.

For the catch block, I'm keeping the loop going after a failure so one bad registrar doesn't block the others. Instead of ignoring the exception, I'll log it through Trace.kTopLevelLogger with the trimmed registrar name and the exception itself, which needs the Trace import. I'm not rethrowing, because that would change startup behaviour. One edge case is an empty entry between two commas (a bare trailing comma is already dropped by split): it trims to an empty string, Class.forName fails, and it gets logged. That is noisy but visible.

Tests should check that "a, b" registers both registrars, and that a bogus name is logged while the next valid registrar still registers.